In Md5Verifier, the body of the try block that wraps the MD5 header request is not indented inside it. The code sits at the same level as the `try` and `finally` keywords, so it is hard to see what the finally's disconnect guards. The body should be indented consistently with no change in behaviour. The same formatting fix is wanted in similar blocks elsewhere.

Today the request opens a GET connection and then enters `try`. It reads `responseCode`. If that read throws and `ApnManager.isNetworkAvailable()` is false, it throws `NetworkException`; otherwise it rethrows the original error. A code that `Net.requestSuccess` rejects becomes a `BadHttpCodeException`. Otherwise the block yields the `Server-md5` header, or the literal "null" when the header is missing, and `finally` always disconnects. All of that is correct, but the body starts at the `try`'s own column after a stray blank line. A reader can easily mistake it for code running after the try, or miss that the header read is the block's resulting value.

I only re-indent the body one level and drop the blank line after `try`. No token, comment, or branch changes, so the NetworkException mapping, the "null" fallback and the disconnect all stay exactly as they are. The same misindentation appears in QQMusicService's MD5 lookup and in MediaScanModule's cursor do-while loop, so I fix those the same way. No new test is needed. Existing coverage of the missing-header and bad-code paths should still pass unchanged.